Help manual files written by HelpManualOperator come out in the platform's default encoding rather than UTF-8. On systems where the default isn't UTF-8, non-ASCII text in the manual gets garbled. Writing should always produce UTF-8, whatever the host's locale settings.

Right now writeFileContext builds a FileWriter from the filename and wraps it in a BufferedWriter. That FileWriter constructor uses the JVM's default charset, so the bytes on disk depend on the machine the code runs on. The file already imports StandardCharsets and Files, so reading is probably done as UTF-8 somewhere. If so, a file written in, say, a Windows code page won't read back correctly once it has non-ASCII characters.

I'll replace the FileWriter with an OutputStreamWriter over a FileOutputStream and pass StandardCharsets.UTF_8 explicitly. I'm not using the newer FileWriter overload that takes a charset, because that depends on the Java version. Files.newBufferedWriter would need a bigger rewrite of the existing try/finally, so I'm not doing that either. The local variable keeps its name and changes type to OutputStreamWriter, so the close logic should still compile, but I need to check it. A test should write a string with non-ASCII characters and read the raw bytes back as UTF-8 to confirm they match.